The profit/loss calculators read an order's open price and currency through older accessors, while the rest of the order-handling code is moving to a single naming for these values: the open price and the quote (secondary) currency. Several pieces must agree on which price counts as "open" and which currency floating P/L is in. The wanted outcome is that floating P/L, tick-based price differences and price movement all use the open price and the quote currency, consistent with the other calculators.

Today this calculator takes the price difference and the price movement from order.getOpenPrice(), and converts floating P/L into the account currency starting from order.getCurrencyCode(). The sibling code is being aligned on one vocabulary. ProfitLossForPositionCalculator and ProfitLossCalculator switch to getPriceOpen() and getSecondaryCurrency(). PositionStats, ZalbeZo and the order-group processor used getPrice() and now also read getPriceOpen(), which matches the existing withPriceOpen(). If this class kept the old accessors, it would be the odd one out. It would also keep open the chance that "open price" and "price", or "currency code" and "quote currency", drift apart. So I would rather switch every call than keep the old names as aliases on Order. Two names for one value is exactly what let PositionStats and the calculators read different getters. I still need to check that Order has no remaining callers of the old names.

The conversion is only correct if the secondary currency is the currency the raw P/L is denominated in: price difference times amount times commodities per contract. For a pair, that is the quote currency. Everything else stays as it is. A null from convertToAccountCurrency still falls back to BigDecimal.ZERO, results are still scaled to 2 with mode 4, and sells still close at the ask with the result negated. A test should pin that a sell opened at 1.1000 with an ask of 1.0990 gives +0.0010. It should also check that floating P/L is converted from the quote currency into the account currency.